The WebRTC client manager cannot get a signalling channel, because its IO wrapper calls a channel-request helper it cannot reach. The project needs to build again. Requesting a channel for a device should still return the first channel, or null when none is available.

Today the helper that builds a `ChannelRequest` for one device is a private top-level function named `requestChannel`. The manager's own `requestChannel` runs on `Dispatchers.IO` and delegates to `requestChannelBlock`. Nothing by that name exists and is visible to it, so the call cannot resolve. Keeping the helper's current name would also clash with the member of the same name inside the class, where the member shadows it. I will rename the helper to `requestChannelBlock` and make it `internal` rather than private, so the manager can call it from its own file without exposing it outside the module. Any remaining callers of the old top-level name still need a look.

While I'm in the helper, I will read the success value with `getOrNull()` instead of `orNull`. The result type probably exposes the function form and not the property. Behaviour should not change. A failed request logs and returns null before this point. A successful response with null or empty channels also returns null. With several channels, only the first one is used. A test should pin down all three outcomes.